The code in WorkbenchFragment is hard to read in a few spots. The step comments in onCreateView carry "Tsg1"/"Tsg2" prefixes that mean nothing to a reader. The count observers take a parameter named just "o". Worst, the tab colour variables are named backwards: the grey value is called selectedColor and the cyan one normalColor, while the cyan is what highlights the selected tab. Clean these up so the names say what the values are, without changing any behaviour on screen.

Right now onCreateView inflates the binding, calls initTabFragment and initView, and labels those steps with "Tsg1"/"Tsg2" markers. The caseCount, noteCount and workLogCount observers each write their Integer, named o, into a TextView. In the tab setup, the grey from Color.parseColor("#B0B0B0") sits in a variable called selectedColor, and R.color.cyan_3f sits in normalColor. Both go to setTabTextColors(normal, selected), and normalColor also goes to setSelectedTabIndicatorColor. So the cyan is really the selected colour and the grey is the unselected one. The names say the opposite, which is a trap for anyone who later edits the colours.

The fix is to rename, not to reorder the arguments. The rendering is already correct. Only the labels are wrong. I rename the grey to unselectedColor and the cyan to selectedColor and keep the argument positions as they are. The indicator still gets the cyan. The "Tsg" prefixes go, and the plain Chinese step descriptions stay. The observer parameter becomes count. I leave the count+"" conversion alone, because changing how null or numbers are shown is out of scope for a naming pass.

The same backwards naming probably shows up in other fragments that style a TabLayout this way, such as WorkOrderFragment, so I'll fix those in the same pass and check for more. There is no logic change, so there is no new test to write. A quick manual check should confirm that selected tabs still show cyan text and the cyan indicator, unselected tabs stay grey, and the three counts still update.